Screens built on BaseActivity cannot act as their own click listener the way they can on the live base activity. Those that pass themselves to setOnClickListener and override onClick fail to compile. The base should let every screen take its own clicks, as the live base does.

BaseActivity extends AppCompatActivity. It sets appContext from IPCApplication.instance in onCreate and hands toasts and the loading dialog on to ToastManager and LoadingDialog. It does not implement View.OnClickListener. The older screens probably call setOnClickListener(this) and mark onClick with @Override, so they break against this base. I will make BaseActivity implement View.OnClickListener with an empty onClick(View). That way subclasses may override it or ignore it.

I could make the base abstract, or leave it to each screen to declare the interface itself. Both would force edits on screens that take no clicks. An empty default matches what the live base allows. View needs to be imported, and that import probably already exists or has to be added. I will also extend the class comment to note this. A test should check that a plain subclass can be passed as a listener and that clicks reach its overridden onClick.